The recorder DMF configuration falls back to the bundled default rule resources (transform rules, analog and digital channel output rules, PT/CT mapping rules) when the configured files do not exist. That fallback path is unreliable. When the application runs from a directory whose path has spaces or non-ASCII characters, or from packaged resources, the resolved path does not point to a real file, so the default rules silently fail to load. The defaults should load wherever the application is installed, and they should resolve the same way the rest of the rule-loading code resolves them.

In RecorderCommonDmfConfig, each of the four rule paths (transformRuleFilePath, analogChannelOutFilePath, digitalChannelOutFilePath, ptCtRuleFilePath) is checked with new File(...).exists(). If the file is missing, the code looks up a resource under "res/..." through the class loader and assigns ruleUrl.getPath() as the new path. The trouble is that URL.getPath() returns the raw URL path, not a filesystem path. Spaces come back as %20, non-ASCII characters stay percent-encoded, and a resource inside an archive yields something a File cannot open. Any later code that opens that string as a file then fails, even though the resource exists.

RuleOpt already lives in the same autoCreateDmf package, and its resourcePath(URL) helper is meant for turning a resource URL into a usable path. I want to check that it really decodes the URL, and what it does for non-file protocols. Reusing it keeps one conversion rule for the whole module. The alternative is to hand-roll URLDecoder or toURI() logic at each of the four call sites, which would repeat the same fix and could drift from how other configs resolve their rules. So the only edits here are importing RuleOpt and replacing the four getPath() calls. The null check on ruleUrl and the existence check on the configured path stay as they are.

Other IDmfConfig implementations probably use the same getPath() pattern and deserve a search. The change does not cover them. A test should put a rule resource on the classpath under a directory name containing a space and a non-ASCII character, leave the configured path pointing at a missing file, and assert that the resolved path exists and that the rules load. It should also confirm that an existing configured path is used unchanged.